The view binder for MainActivity casts every view it looks up to a concrete widget type: ListView, Button, ImageView, TextView and the support-library Toolbar. Because of that, the binder has to import those classes, and the v7 Toolbar import in particular ties it to one specific toolbar class. The binder should assign each looked-up view straight into the matching field on the activity, with the field's declared type deciding what it becomes. The bindings, ids and error descriptions should stay exactly as they are now.

Right now the bind method in MainActivity$$ViewBinder does the same thing for each of nine fields. It calls finder.findRequiredView with an id and a description such as "field 'lv_wifiSSID'". It then passes that view to finder.castView and puts an explicit cast in front, like (ListView), (Button), (ImageView), (TextView) or (Toolbar), before assigning to the target field. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and the four android.widget classes.

Those explicit casts shouldn't be needed. castView is probably declared generic in its return type, so Java can infer the type from whatever field the result is assigned to. I'd like to confirm that signature on Finder before relying on it. If castView in fact returns plain View, removing the casts breaks the build. If it is generic, the explicit cast is just noise that repeats each field's type in a second place. It also forces an import of a concrete class, and the Toolbar one is a support-library class. Because the target fields (target.toolbar and so on) already have declared types, letting the compiler infer the cast means the binder follows those fields without a separate type list to keep in sync.

I could keep the casts and only swap the Toolbar import, but that still leaves a duplicate of every field's type inside this file. Dropping all the casts is the smaller and more general fix. With them gone, the five widget imports go too. android.view.View stays, because the local view variable is still typed View. The ids, the description strings and the order of lookups all stay the same, so failure messages from findRequiredView don't change. Nothing else in the file needs to change. The activity's field declarations are the source of truth, but I should check that each one really has the intended widget type, since inference will now take whatever type is declared there.

For testing, I need the project to compile with these imports gone. Then, when MainActivity is inflated and bound, every field (lv_wifiSSID, bt_SignIn, iCheckin, eCheckin, sCheckin, imgLoading, iLogout, iHistory, toolbar) should be non-null and an instance of its declared type. A layout that is missing one of these ids should still fail with the same "field '…'" description as before.